Every store channel test (UC, 360/Qihoo, 3G, Dangle, Anzhi, Wandoujia and others) repeats the same assertions by hand. Each login or account switch fetches the result and checks that statusCode is "0", and often checks the userId too. Each failed login compares a status code string, and each pay flow runs the same unpaid, order, paid sequence. This repetition makes the tests long and easy to get slightly wrong. The wanted outcome is short channel tests that each state only what is particular to that channel, with the shared expectations checked the same way everywhere.

Right now each UC test calls login() or switchAccount() to get a JSONObject. It asserts statusCode "0" and then pulls userId out so it can query the server's login record. The failure test calls login() three times and compares statusCode with "-1", "-1" and "2". The other channel tests follow the same pattern, and several of them also copy out a pay sequence: expect unpaid, check create_order's amount, set the mock as paid, expect "0".

The shared test base is the place for these steps. I plan to add loginAs(uid) and switchAccount(uid), which assert success and return the result. When the uid is null, as for UC and 360 where the id comes from the server, they skip the userId check. When a uid is given, as for 3g_, dj_, az_ and wdj_, they check it. loginAnswers(code) covers the failure cases. payAnswersUnpaidUnlessPaid takes the unpaid code and a callback that marks the mock as paid, so each channel keeps its own "unpaid" code. UC's pay flow goes to the UC SDK with the order and doesn't match that sequence, so it keeps its own steps. Once no direct JSONObject use is left, the JSONObject import goes. The 360 test still needs it for parsing the anti-addiction result.

The helpers must still assert statusCode "0" on success. Otherwise the tests silently lose coverage. The failure codes have to stay exactly as they are now: "-1", "-1" and "2" for UC. I still need to check the base class's existing switchAccount() signature, and update any other subclasses that call it with no arguments.